The Robolectric UI tests each start activities directly and end with their own cleanup, waiting for alarms and then closing the database. Any activity left running by one test is never torn down, so it can leak into the next test. Every test class should shut down what it started in one consistent way, so that tests stay isolated.

Right now each test class, this one included, builds screens with Robolectric.buildActivity and then setup(). Its tearDown calls TasksTest.waitForAlarms() and then App.closeDatabase(). Nothing keeps track of the activity controllers that were created. Screens that are still open, such as the one the open helper returns or the ones MemosJournalTest.back launches, never receive destroy before the database is closed. A late callback could then touch a closed or re-opened DB in a later test. Adding destroy calls to each test by hand would be fragile, and the open/launch helpers make it easy to miss one.

I will route every activity start through one shared helper, Started.activity, which records its controller. Started.end() will replace the two-line teardown. I expect it to destroy whatever is still tracked and then do the alarm wait and the database close, though its exact order still needs a check. It must cope with activities that have already finished, for example after back. Every test class needs the same swap of the Robolectric import for the helper. A test should confirm that a tracked activity reaches destroyed after end() runs.